The number-game betting screens have almost no test coverage. Today only the pick-and-buy flow into the confirmation screen is checked. The screens are the main betting screen for several lottery types, the SSC, K3, poker and 11-choose-5 screens, the bet confirmation screen, and the two chase-plan setting screens. A regression that makes any of them fail on launch would go unnoticed. I want each one to launch cleanly from a plain intent. The 11-choose-5 screen should also show the correct deadline label for the current period once its data loads.

The existing tests in NumberBetTest drive a pick screen. They tap buy_it and build BetOkActivity from the resulting intent via next(pick). Beyond that one path, nothing opens the other betting activities. I want a broad smoke test. For each screen it should build the activity with the extras it normally receives, run setup, and fail if any lifecycle step throws. Several screens probably fetch data off the main thread through CaipiaoService and post results back. Building them and returning at once would miss crashes in those callbacks. So I add a small open helper. It sets the target class on a copy of the given intent, builds and sets up the activity, then idles the main looper 30 times with a 10 ms sleep after each idle. This gives background work a chance to land without a fixed long wait.

Most screens need only a lottery_type extra. I pick 0, 1, 2 and 6 for BettingActivity, 9 for SSC, 16 for K3, 31 for poker and 0 for BetOkActivity. The chase screens, ZhuihaoshezhiActivity and ZNZHSettingActivity, read a ZuiHaoSettingInfo under ZH_SETTING_INFO. I build one plan with lottery type 7, play type 8, one bet, minBouns 13 and period "2026121542", and pass it to both screens.

For a behavioural check beyond "it didn't crash", I open Eleven5BettingActivity with lottery type 7. I use the existing await helper until jiezhi_period_tv in latestPeriodAwardInfoPanel reads "距42期截止". That proves the period data arrived and was shortened to its trailing digits. The test reads those two fields directly, so their visibility from the test package still needs a look and may have to be relaxed. Any screen that throws on these minimal extras also needs a fix in its own class.